The label strip in the study course detail entry section reads its labels from the wrong data. The entry item it sits in is being reworked to hold the class-entry preparation data, and the labels must come from there. Otherwise the strip shows the wrong tags or fails to build against the reworked item.

StudyCourseDetailLabelAdapter takes everything from factory.item. It counts rows from prepareData.labels and binds each row from the same list. The view model now builds its entry item as an EntrySection instead of a StudyCourseDetailEntryItem, and the labels for the strip probably live on that item's enterPrepareData. So both the count and the bind have to read enterPrepareData.labels. If only one of them moves, getItemCount and bindLabelItem disagree about the list, and a position can go past the end of it. I am keeping the path-swap small rather than copying the labels into the adapter, so the adapter still follows whatever the item holds when it rebinds.

The null handling stays exactly as it is. A null label list counts as zero rows. A null entry leaves the holder unbound, and the holder is then not set as binding variable 53. I still need to check that EntrySection exposes enterPrepareData with a labels list of the type labelData expects. I also need to check what else in the view model or layouts still reaches for prepareData. A test should pin down that the item count equals the enter-prepare label count, that it is zero when that list is null, and that each bound holder gets the matching entry.